The view-binding classes for our screens call view-lookup helpers with opaque single-letter names such as `Utils.a` and `Utils.b`. `Utils.a` is even used in two different ways: to find a view, and to cast one that was already found. A reader cannot tell which lookup is required, which checks the type, or which only casts, without opening the helper. The wanted outcome is that every binding class calls these helpers by descriptive names that state what each call does, with binding behaviour and failure messages unchanged.

Today the constructor binds `ivLeft` in two steps. It looks up the view with `findRequiredView`, which already has a readable name, and then passes it to `Utils.a` with `ImageView.class` to get the typed field. The rest of the header fields, plus `mTableLayout` and `mViewPager`, come from `Utils.b`, which takes the source, an id, a description naming the field, and a class. Since `Utils.a` is called with different arguments in different places, the same letter covers two jobs, finding a view and casting one. That is what makes the bindings hard to read and check.

My plan is to call each job by a name that says what it does. `castView` turns an already-found view into its declared type. `findRequiredViewAsType` does the required lookup and the type check together. `findRequiredView` stays as the plain lookup. I am not adding new wrappers or reordering anything. The description strings, the ids, the classes and the `DebouncingOnClickListener` that forwards to `onViewClicked` all stay as they are. That keeps the change a rename of call sites, so it is easy to review. I still need to confirm that `Utils` exposes these three methods with the same parameter order and return handling as the current ones. If it does not, they probably have to be added there first.

This cannot stop at one class. The login, word-list, privacy-web and web-view bindings use the same helpers, and so do other binding classes. I have to sweep every `_ViewBinding` that calls the short names, including places like the login screen where `Utils.a` also stands in for the lookup on `num_area` and `tv_get_verify_code`. I also need to check comments that describe the old names, such as the one explaining what `Utils.b` does, so they don't go stale.

A test should show that nothing changed in behaviour. Binding a layout that has all the ids should fill every field with the right type. A missing id or a wrong widget type should still fail with a message that names the field from the description. A click on `iv_left` should still reach `onViewClicked` once per debounced burst, and unbind should still clear that listener.